When a partition's resource is removed, its runtime cleanup goes wrong. Trigger runtimes, the fair-share constraint runtime and the map entry for that resource are looked up under the resource's name, not its type, so they are probably left behind. Unregistration should fully clean up the resource's runtime entries.

Inside the unregister loop, once a resourceRuntimeMBean is found, the code goes through its trigger runtimes. It calls unregisterTriggerRuntime and unregisterFairShareConstraintRuntime with partitionName and resourceName, and then removes partitionName+resourceName from resourceToResourceRuntimeMap. The cleanup calls should use the same key the runtimes were registered under, and that is probably the resource type, resourceRuntimeMBean.getResourceType(). I still need to check the registration path to confirm this. If the keys differ, the trigger and constraint runtimes and the map entry stay registered, and a later re-registration may collide with them.

The fix is to pass getResourceType() into all three places. I keep resourceName only for finding the MBean in the first place. I also need to check any other unregister paths that build the same key. A test should register a resource, unregister it, and check three things: the trigger runtimes are gone, the fair-share constraint runtime is gone, and the map no longer has the entry.